The app.core classes call Intrinsics.checkParamNotNull, and the class that call resolves to is never imported here. Parameter null checks such as the one in ColorClickableSpan's onClick and updateDrawState should use the Kotlin runtime's own intrinsics so these files compile and keep throwing on a null argument.

ColorClickableSpan guards its overrides with Intrinsics.checkParamNotNull on the "widget" view in onClick and on the "ds" TextPaint in updateDrawState. It then calls the callback, or super.updateDrawState followed by the colour and underline overrides. The file has no import for Intrinsics, so the name probably resolves to nothing or to some other class in the package. The same pattern appears in many sibling classes: callbacks, click lambdas, RequestBody.create, GestureBean and VehicleActivityManager.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, keeping the same parameter-name strings. That way a null still fails at the same point, before any side effect other than GestureBean setting kind. This matters because some comments depend on that ordering, such as "throws before finishing" and "before any field is set". Writing a local helper instead would duplicate the runtime's behaviour for no gain. Every file that uses the old call needs the same edit, so I still need to look through the files not yet touched. A test should check that a null widget or TextPaint throws and that a non-null one passes through unchanged.